The media and camera permission code in several dialogs and form fragments compares the device's Android version against bare numbers such as 34 and 33. These numbers say nothing about which Android release they mean, so readers have to rely on nearby comments, and the same pattern is copied across many screens. Please make each of these version checks use Android's own named release identifiers. Which permissions are checked and requested, and the access flag each screen sets, must not change on any Android version.

Today `checkPermission` in this dialog tests for partial media access on API 34 and above. That means `READ_MEDIA_VISUAL_USER_SELECTED` is granted while neither `READ_MEDIA_IMAGES` nor `READ_MEDIA_VIDEO` is. In that case it clears `hasFullMediaAccess` and calls `requestPermission`. Next it treats an image or video grant on 33 and above as full access and sets the flag to true. `requestPermission` builds its permission array in the same staged way. On 34 and above it asks for images, user-selected media and the camera. On exactly 33 it asks for images and the camera. Every threshold is a raw integer, and the meaning lives only in comments and log strings. The same literals appear in `DriverDialog`, `ProfessionalFormStep2Fragment` and `KhairatFormStep3Fragment`, and probably in other screens that also change.

I am replacing each literal with the matching platform constant: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34 and `Build.VERSION_CODES.TIRAMISU` for 33. Both have exactly those values, so every branch behaves as before. I am also not moving the code into a shared helper, even though the repetition across screens invites it. The screens differ in small ways. The Khairat check ignores `READ_MEDIA_VIDEO` in its partial branch and reads a local `sdkVersion`. `DriverDialog` sets no access flag. Merging them would change behaviour, and that is outside this task.

One inconsistency I am keeping as it is: this dialog uses `==` for the 33 branch in `requestPermission`, while `DriverDialog` uses `>=`. Because the 34-and-above branch is tested first, the two forms pick the same devices. So I only swap the number for the constant and leave the operator alone. The log strings and comments that mention "API level 34" and "API level 33" are still accurate and stay unchanged. Using `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. The code already refers to `READ_MEDIA_VISUAL_USER_SELECTED`, so that is probably in place, but I still need to check the build configuration.

A test should check that nothing changes on each version. On API 34 with only user-selected access granted, `hasFullMediaAccess` becomes false and the requested array holds images, user-selected media and the camera. On API 33 an image grant sets the flag to true, and a request asks for only images and the camera. Below 33, control falls through to the existing older-storage branches. A Robolectric test that sets the SDK level per case would pin this down.